The blank-string check on the helper class `x`, `x.i`, has a name that says nothing about what it does. The EAP-AKA first-response handling and many other callers use it to reject null or blank input. I want the check to have a readable name so these guards are clear at a glance and easier to maintain.

In EapAkaFirstResponse there are three guards. One on the raw backend response, one on aka_challenge and one on the corrected challenge from buildAkaChallenge. Each calls x.i and, when it holds, reports an aka_error_start message through mResponse.doResponse. Elsewhere the call sites treat x.i as "null or blank": BiometricHelper's comment calls a missing or blank value NONE, and PluginManagerImpl's speaks of a blank plugin id. So the behaviour is a blank check, and only the name is opaque. I'm renaming the method to isBlank on `x` itself rather than wrapping it in a new helper. A wrapper would leave two names for one check.

The rename has to reach every caller at once or the build breaks. That includes the fully qualified com.google.firebase.crashlytics.internal.common.x uses in HaloXUtils and EndPointObject2BeanCopy, and Javadoc or comments that mention x.i in RunTimeLoggerProvider, XEnvManager and BaseAuthsvcLogic. Callers I haven't checked yet still need a search. The semantics must not shift. A test should confirm that null, "" and whitespace-only input still take the error branches here, and that a non-blank challenge proceeds.